The correction explainer tags its two text cells with "originalText" and "correctionText", but it calls the tagging helper through an unclear short name, androidx.compose.ui.platform.a.a. Readers cannot tell that this sets a test tag. Make the call sites say plainly what they do, in line with the other composables that tag nodes, without changing layout, tags or recomposition behaviour.

In CorrectionExplainer, each text cell's modifier is built in three steps: a LayoutWeightElement with fill true, then start padding through androidx.compose.foundation.layout.d.k using DimensExtensions.spacing, and finally a wrap in androidx.compose.ui.platform.a.a along with a string. That string is the test tag, "originalText" for the first cell and "correctionText" for the second. The helper's name hides this. A reader has to guess from the string argument that the call is a test-tag modifier. The same naming gap appears in CorrectionInputKt and CommunityComposables, which use the same wrapper for tags such as "editorInputCorrectionContainer", "filtersLanguages" and "correctionEditorSentence", and in places where modifiers are typed as xra rather than Modifier.

I'll route both calls here through androidx.compose.ui.platform.TestTagKt.testTag and keep every argument as it is: the same inner modifier chain, the same tag strings, the same 0xe masks on dirty and on dirty >> 3, and the same default mask of 124. Renaming d.k as well is tempting, but it falls outside this step. I'll apply the same testTag replacement in the sibling files so all tagged nodes read the same way. A UI test should check that nodes tagged "originalText" and "correctionText" still exist and show the original and corrected strings.